The table base class stores a value under the vague name alias2 through setAlias2/getAlias2, even though the value is the document's creator. Callers can't tell it apart from alias. Rename the property so its name says it holds the creator.

Right now TableBase has string fields that include alias and alias2, each with plain accessors. alias2 is only stored and returned through setAlias2 and getAlias2. Its name says nothing about what it holds, and it reads like a second copy of alias. It holds the creator, so the fix is a straight rename of the field and both accessors to creator, setCreator and getCreator. Behaviour stays the same, and alias and the other fields are untouched. I'm not keeping a deprecated alias2 accessor beside the new one, because two names for one value is the confusion this is meant to remove.

The accessors are public and final, so every caller in subclasses, exporters and tests breaks until it is updated. I still need to search the project for setAlias2 and getAlias2 and change each call. Any place that reads the property by name, such as reflection or serialized keys, probably needs a look too. A test only has to confirm that a value passed to setCreator comes back unchanged from getCreator and does not affect getAlias.